When cropping fails in the crop screen, the progress dialog stays up forever and the user gets no feedback. When the image itself cannot be loaded, the screen just sits empty. A failed crop should close the progress and say so. A failed load should tell the user and leave the screen.

CropImageActivity has two empty onError callbacks. One belongs to the crop callback created when the user taps done. That path has already shown progressDialog, so a failed crop leaves the spinner up with nothing else happening. The other is the activity's own LoadCallback onError. When the image cannot be loaded it does nothing, and the user is left on a crop screen with nothing to crop.

For the crop failure I dismiss progressDialog and show a toast, "Cannot crop this image", through ConfirmUtil.toastMessage. The screen stays open so the user can retry or go back. Finishing here would throw away their choices. For the load failure I show "Cannot load this image" and call finish(). There is no result to return, so the screen closes without one. I'll add a short doc comment saying so.

A test should start the crop, overwrite the photo with junk bytes, and click img_done. It should then assert three things: the latest dialog is no longer showing, the latest toast text matches, and the activity is not finishing.